The commodity list adapter in the materials module refers to data-binding, RecyclerView, router and precondition APIs through short names such as `g`, `m`, `k`, `i.a`, `f()` and `RecyclerView.v`. None of these match the libraries' published APIs, so the file is hard to read and probably will not build cleanly against the real libraries. It should use the libraries' documented class and method names. Behaviour must stay the same: the constructor still rejects a null fragment, and the view holders still wrap the binding's root view. This brings the file in line with the rest of the materials screens.

In this adapter, the constructor stores the host fragment after passing it through `i.a(fragment)`. That is a not-null check imported from `com.b.a.a`. The fragment later serves as the host and parent for the unique-code picker in `onClick`, so failing early on null matters. `CommodityViewHolder` gets its context from `binding.f()`. The nested unique-code adapter declares its bind and create methods in terms of `RecyclerView.v`. `UniqueCodeViewHolder` extends `RecyclerView.v` and hands `binding.f()` to its super constructor. The imports `android.databinding.g`, `android.databinding.m` and `com.chenenyu.router.k` are equally unclear.

The problem is that these names only resolve against some stripped-down build of the libraries. I will map each one to the public API that plays the same role. `i.a` becomes Guava's `Preconditions.checkNotNull`, which also throws on null and returns its argument, so the assignment keeps the same shape. `f()` on a `ViewDataBinding` becomes `getRoot()`. `RecyclerView.v` becomes `RecyclerView.ViewHolder`. `g` and `m` become `DataBindingUtil` and `ObservableList`, and the router import becomes `Router`. The sibling materials fragments are getting the same renames, so I will follow their choices rather than add wrappers or helpers of my own. Wrapping would hide the names instead of fixing them.

I need to be careful about the override signatures. `onBindViewHolder` and `onCreateViewHolder` must use exactly `RecyclerView.ViewHolder`, or they stop overriding anything. The cast to `UniqueCodeViewHolder` inside `onBindViewHolder` has to stay. The `manager.b(LinearLayoutManager.VERTICAL)` call in `CommodityViewHolder` is still an unclear name. It probably means setting the orientation, but it needs a look before I touch it. Other call sites that use `DataBindingUtil`, `ObservableList` or `Router` further down the file also need checking, because their imports now point at different names.

A test should show that constructing the adapter with a null fragment throws `NullPointerException`. It should also show that the holder returned by the inner adapter's `onCreateViewHolder` has its item view equal to the binding's root. The unique-code list should still get a vertical layout manager tied to the row's context. Beyond that, the main check is that the module compiles against the standard support, data-binding, Guava and router artifacts.